When an offer's picture loads successfully, tapping its "use offer" button takes the offer straight away with no confirmation. A shown offer should first ask the user to confirm it by name, so that nobody accepts an add-on by accident.

Today onSuccess in ImageRequestListener does what the error path does. It runs ActionDispatcher with kind 0, which ends the loading state, shows the "use offer" label and arms an immediate purchase. The comment ties this to ActionClickListener kind 3. So a row whose picture loaded behaves like a row whose picture failed, and the button accepts the offer with no prompt. I want to keep the dispatcher call, because it already restores the label and loading state correctly. Right after it I replace the purchaseOffer click listener with OfferDetailsClickListener, built from the activity, binding, product and customerId. Adding a new ActionDispatcher kind just for this would spread the confirm logic into the shared dispatcher, which is why I am not doing that. The order of the two calls matters, because the dispatcher sets its own listener and mine has to come last to win. The error path is left as it is.

OfferDetailsClickListener itself has to exist and show the confirmation dialog. The test loads real images through a fake OkHttp client and then draws the crossfade to its end so that coil reports success. It checks the message "Activate the add-on Net 10 GB -40%?", that nothing is accepted before confirming, and that the positive "Use offer" button then accepts the offer, adds the add-on and finishes the activity.